The generated group classes for the BNOTE pages refer to the shared page-field cache under inconsistent names. This one uses its own aliases for the row-manager call types, the empty action list, the account list type, the saldo argument types and its field keys. Sibling groups use yet other aliases or a different cache holder. Every group that wires up the "connect to row manager" button and account lookup should use the same shared cache entries. Otherwise the pages can fail to build, or quietly use different type and key objects for what is meant to be the same call.

This group wires two currency/account blocks, one around attributes 225–234 and one around 235–244, plus a button handler. The button handler calls the external function BKFieldConnectToRowManager, and each block calls GetAccountsOnRowManager and a saldo function. Each needs a result type and an argument-type array for those calls, an empty action array for every else branch of ExprIf, and field keys for the two currency fields and the button. All of these come from Cache.PageFieldKeys under descriptive names: connectResultType, connectArgTypes, accountsResultType, saldoArgTypes, emptyActions, accountCurrencyKeyA/B and bitBtnKey.

The trouble is that these names are local to how this class was written. The neighbouring groups show that. BNOTE460 uses connectType and accountsType. The 437/447 group pairs connectResultType with rowManagerArgTypes. BNOTE545 goes through a different holder entirely, Cache.fieldKeys, with noAction. The same BKFieldConnectToRowManager signature is described under several names, so either some of these members do not exist, or several copies of what should be one type object exist. I settle on the numbered shared entries the cache exposes. The connect result is tupleType169. The two-argument array (row list, and the flag built from attr 24 and not attr 26) is typeArr170, shared by both external calls. The account list result is listType6 and the saldo argument array is typeArr185. The empty action array is exprArr18. The field keys are fieldKey401, fieldKey403 and fieldKey66. I am not inventing new aliases, because aliases are what produced the drift. The numbered names are unclear to read, but they are one set every group can point at.

Behaviour must not change. Each swap has to be one-to-one. The connect call's argument types and the GetAccountsOnRowManager argument types were both connectArgTypes before, so both become typeArr170. Both saldo calls, the one with valueInt0 and the one with the negated valueInt1, use typeArr185. Every else branch that took emptyActions now takes exprArr18. I still need to confirm in the cache that each numbered entry has the same contents as the alias it replaces. In particular, exprArr18 must be an empty Expr array. If it held anything, every else branch in the restrictions would start running actions.

One replacement is not a pure rename. The initial value of attrs 230 and 240 is a one-element ExprList that used Cache.Strings.blankString and now uses Cache.FieldTable.guidF62E50781. The comment above attr 230 says it starts with one blank row so the length test sees a non-empty list, and that comment stays. So the new entry probably has to be the same blank placeholder value. I need to check what it actually holds before relying on it. Otherwise the ExprGtInt length check in the restriction and the fallback to a list holding valueNothing could behave differently on first load.

The other group classes move to the same entries. BNOTE460, BNOTE545 and the 437/447 group switch to tupleType169, typeArr170, listType6 and exprArr18, and BNOTE545 drops Cache.fieldKeys altogether. Further groups probably need the same treatment. Once nothing references the old aliases I can see whether they can be removed from the cache, but I will search for remaining uses first.

A test should build the page and press the button with a connected row manager. The currency and row fields for both blocks must get locals 2 and 1, and the amount fields must reset to 0. It should check that on first load each row list has exactly one element, so the accounts fallback path behaves as before. It should also compare the type objects used by this group and BNOTE460 for the connect call to show they are the same instance.